The MainTest class uses a private generic helper that takes an untyped parent, checks at runtime whether it is a View or an Activity, and casts the result of the lookup with an unchecked-warning suppression. Android's own findViewById is already generic, on both activities and views, so the helper adds nothing but an unchecked cast and harder-to-read call sites such as this.<TextView>view(...). The test's view lookups should read like ordinary Android code and keep the same assertions, with no unchecked casts left in the test.

Most view lookups in MainTest currently go through a private method, view(Object parent, int id). It checks whether parent is a View and calls its findViewById, or otherwise casts it to android.app.Activity and calls that findViewById. It then casts the result to T with @SuppressWarnings("unchecked"). Call sites need an explicit type witness, as in this.<ListView>view(results, R.id.articleListView). The WebView lookup even spells out the fully qualified android.webkit.WebView. Because the parameter is Object, any other argument type would fail the cast at runtime, not at compile time.

Both Activity.findViewById and View.findViewById are already generic, returning T extends View. So the helper duplicates what the platform offers while weakening the types. I am replacing each call with a direct findViewById on the real receiver. On the results, main and viewer activities I call it there, and for the search dialog view returned by StandIns.type I call it on searchView. Where the result is used inline I use a receiver-side type witness, such as results.<ListView>findViewById(...) or viewer.<TextView>findViewById(...). Where it goes straight into a typed local, as with ListView list = main.findViewById(R.id.articleListView), inference handles it. Once nothing calls view(...), I delete it together with its suppression annotation.

I could have kept a helper and just tightened its parameter, or split it into two overloads for View and Activity. That would only rebuild what the framework already provides. The direct calls are shorter and make clear which object is being searched. The existing assertRow helper already looks up rows directly with row.findViewById and a plain cast. I am leaving it alone, since it never used the generic helper.

One detail to watch is the local variable named view in tappingRowOpensViewerWhichMarksArticleRead, which holds the started Intent. That name used to sit next to a method also called view, which was confusing to read. With the method gone it is just a local. The WebView shadow lookup needs android.webkit.WebView imported so the type witness can be written as <WebView>. The casts are effectively the same as before: the helper's T was erased to View, and the generic findViewById casts the same way. So behaviour stays the same. A mismatched id or type still fails with a ClassCastException or NPE at the assertion, just as before.

No new test behaviour is needed. The existing assertions pin down the outcome: two rows after searching "cafe java", the "Enter search content" error on a blank query, the "Article not found." text and a visible noArticleView, and the viewer's title, domain and loaded WebView content. They should pass unchanged after the refactor, which confirms the lookups resolve to the same views. I will also check that the file compiles without the unchecked warning.